In the financing detail screen, the password dialog's keyboard pop-up is scheduled on a background timer thread, not the UI thread. Reopening the dialog can also carry over the previously entered password. The keyboard should appear reliably, and each dialog should start with no stale password.

Right now showKeyboardDelayed creates a java.util.Timer and schedules a RongZiShowKeyboardTask 300 ms out. That task runs on the timer's own background thread, so it touches the input view and the input method off the main thread. Each call also leaves behind a Timer thread that nothing cancels. Posting the same task to the EditText with postDelayed keeps the 300 ms delay but runs it on the UI thread and needs no extra thread. That also lets me drop the Timer import. The task class probably still needs a look: if it wraps itself in runOnUiThread or depends on TimerTask, it should become a plain Runnable.

Separately, showPasswordDialog never resets the password field, so a value from an earlier dialog can leak into the next attempt. Clearing password to null at the start of the method fixes that. ProjectInfoAct has the same two problems, so I'm fixing it the same way. A test should open the dialog twice and check that password starts null, and that the keyboard task runs on the main looper.